The account classes return and chain their async results through a reactive API whose types and operators have opaque single-letter names: `g_2`, `.a(...)`, `.b(...)`, and a scheduler reached as `c.b.a.b.a_2.a()`. Nobody can tell from reading the base account what `fetchUserInfo`, `loadAvatar` or `logoutAsync` actually do: whether they retry, which thread they deliver on, or whether logout's result is transformed. The base account and its subclasses should be written against the standard, readable RxJava 2 API, with the same behaviour as today. That makes the code maintainable and lets callers rely on clearly named types.

Today the base account exposes three async methods on the opaque type `g_2`. `fetchUserInfo` starts from an empty `JSONObject`, replaces it with the locally held `userInfo` via `.b(...)`, calls `.a(1L)` and then `.a(...)` with a scheduler. From the way the subclasses use the same calls, these are probably map, one retry, and delivery on the main thread. `loadAvatar` returns the default drawable straight away when the avatar is not an http(s) URL, including the empty default. Otherwise it loads a bitmap through `AppRequest` and wraps it in a `BitmapDrawable`. `logoutAsync` emits `true` and calls `clearSession()` inside `.b(...)`.

I'll rewrite these on `io.reactivex.Single`: `just`, `map`, `retry(1L)`, and `observeOn(AndroidSchedulers.mainThread())`. The careful spot is logout. Reading `.b` as map would make the lambda's return value the emitted item. But the intent is a side effect that lets `true` through, so `doOnSuccess` is the honest operator. Mapping to whatever `clearSession()` returns would change the emitted value.

The bitmap loader reference on `AppRequest` also moves to the member it now lives under, `AppRequest.DEFAULT_TIMEOUT.loadBitmap`. I still need to confirm that it returns a `Single<Bitmap>` so the `map` to `BitmapDrawable` type-checks.

Because the subclasses override these signatures, they must change together. `ServerAccount`, `GuestAccount` and `WechatAccount` switch to `Single` return types and readable operators, and the API class that `ServerAccount` and `WechatAccount` call is now `ApiClient`. Other callers of these methods probably need the same type update.

Tests should pin down four things. The base `fetchUserInfo` emits the stored `UserInfo` on the main thread. A non-network avatar yields the default drawable with no request. A network URL goes through the bitmap loader. `logoutAsync` emits exactly `true` and clears the session.